A gray palette image at reduced depth never reaches white: in a 4-bit LUT gray result, the brightest entry is a light gray rather than 255. The palette should run evenly from black to pure white so that white input stays white after conversion.

In CvtOps the gray LUT path builds a palette of `levels` entries by stepping `256 / levels`. For 4 bits that is a step of 16, so the top entry is 240, not 255. The evenly spaced levels never include white. Only the step is wrong, so I will space the entries as `(n * 255) / (levels - 1)`. That pins entry 0 to 0 and the last entry to 255, while keeping integer arithmetic and the same array and IndexColorModel construction. Dividing by `levels - 1` assumes at least two levels, which probably always holds for a LUT depth. I should still check that the index table mapping input gray to levels agrees with the new spacing.

The existing 4-bit assertion in CvtOpsTest expects index 5 to render as 80 (5 × 16). Under the new spacing it becomes 85, so that expectation has to change. I also want an end-to-end test that converts an all-255 gray PNG with contentFormat=4bitlutgray to TIFF, then checks that the result has 4-bit depth and that a pixel reads back as opaque white.